Several launcher tests each carry their own loop that reads the titles shown on the home screen's workspace, and the copies differ: some cast every child to TextView, others skip children that are not TextViews. I'd like one shared, consistent way for tests to read these titles.

Right now LauncherStartTest builds a list by casting every workspace child to TextView. LauncherModelTest has a shows helper that does the same unchecked cast. LauncherBroadcastTest's hasItem checks instanceof before it casts. So a test could fail with a ClassCastException, or not, depending on which copy it happens to use, if a non-text child ever lands in the workspace. TestApps already holds the shared launcher helpers, like startLauncher and waitFor, so I'll add a static titlesShown(ViewGroup) there. It walks the children in order, keeps only TextViews and returns their text as a list of strings.

Returning a list instead of a boolean "shows title" check serves both uses. The start test compares the exact ordered list, and the others only need contains. The three test files then drop their loops and their now-unused TextView imports, and LauncherStartTest also drops its ArrayList import. While I'm at it, SecretCodeBroadcastReceiverTest can use waitFor instead of its hand-rolled idle-and-sleep loop and drop InterruptedException. The existing assertions, including the ordered list in LauncherStartTest, should still pass unchanged.